The add-to-cart tests leave several order rules unchecked. Nothing verifies that typing a quantity below a product's minimum, or above its maximum, in the search results brings up the right prompt and then adds the adjusted amount. Nothing verifies that a buy-in product asks for confirmation and then adds only what stock allows, or adds nothing when stock is zero. Nothing verifies that a customer on hold is refused when swiping from the order list. These rules decide what ends up in real carts, so each needs its own test.

The existing add-to-cart job tests sign in, act on product rows, and check the server's cart lines through helpers such as line(customerId, productId) and dialogText(id), which reads a text view from the latest dialog. Some product-level cases are covered, including a unit-of-measure check on product 120. Several paths are untested: the minimum and maximum order quantity prompts when a quantity is typed into a search result, the buy-in confirmation with its follow-up stock message, and the refusal for an on-hold customer. I want a test for each, pinned to real message strings and real cart state.

Typing a quantity means finding the row's etQuantity field, focusing it, setting the text and firing IME_ACTION_DONE. That is what the keyboard would do and probably what the adapter listens for. I'll put this in an enterQuantity helper that then calls settle(). For searching, I'll cast the activity to MainActivity and call setSearchBar().setQuery(query, true), then advance the clock so the query is submitted and results load. This needs a MainActivity import in the test. Driving the search view through touch events would be more brittle than that. Dialog buttons are clicked through the latest dialog's decor view with the existing click helper, so clickInDialog takes a view id.

For the quantity limits with the harbourview account: searching "Espresso" and entering 1 should show the min_qty text, then " 2.0.", then confirm_msg_qty, " 2.0 " and add_units, all concatenated. After OK, line 108 should hold 2.0 and the success dialog should read "2 KG added successfully in the cart". Entering 40 should produce a message starting with max_qty plus " 30.0.". After OK the line becomes 30.0, which shows the maximum replaces the quantity rather than adding to it. I'll use a startsWith check for the maximum message so I don't tie the test to the rest of the wording.

For buy-in, Parmesan Grated under Dairy & Chilled › Cheese with 20 typed should first show buy_in_message. After OK, txt_backorder_message should read backorder_stock_not_available + " 12.0. " + backorder_stock_not_available_part_2, and a second OK should leave line 116 at 12.0. Caster Sugar under Pantry › Baking has no stock. After the buy-in is accepted the message should be stock_not_available, and product 128 must not be in the cart. line() asserts that a line exists, so I need a way to look at the cart without that assertion. I'll add cart(customerId), which walks server.state().carts under the state lock and returns the customer's non-rep cart (placedByRep false) or null. I'm assuming State.Cart has a line(productId) lookup that returns null when the product is missing; I still need to check that. Filtering out rep carts keeps a rep-placed cart from being mistaken for the customer's own.

For the on-hold case, the cronulla account swipes the Spaghetti row by 600 using the existing swipe helper. The alert should show browsing_app, and cart(2003) should be null, meaning no cart was created at all. An empty cart would not be enough to prove the refusal.

The expected quantities (2.0, 30.0, 12.0) and the product and customer ids all depend on fixture data in the test server state, so I need to confirm they match it. Comparing against resource strings where the app uses them keeps the tests stable if the wording is translated or edited.